In the tab indicator's touch handling, the tap-versus-swipe check keeps the distance between the press and release points in a one-letter variable, `l`. This is easy to misread as the digit 1. It should carry a name that says what it holds, so the tap logic reads clearly. Behaviour must not change.

On ACTION_UP, the handler computes the straight-line distance from the `down` point to the release point, using sqrt of the squared x and y differences, and stores it in `l`. If that value is under 50, it counts as a tap. The handler then walks `touchRect` to find the tab containing the release point and makes it current. The logic is fine; the problem is only the name, since `l` in `l < 50` looks like a digit at a glance. Renaming it to `distance` is the smallest fix.

I am not pulling the computation into a helper or using Math.hypot. Either would be a behaviour-adjacent edit in a readability-only pass. The variable is local to this switch block, so its two uses are the only places to update. The threshold and the comparison stay exactly as they are. No test should change. An existing tap/swipe test, if there is one, should still pass unchanged.